The dialog windows size themselves with window.setLayout(-1, -2) and rely on comments to explain that these are match-parent width and wrap-content height. Readers have to decode the magic numbers. The sizing should say its intent directly, with no change in how the dialogs look.

In CustomDialogSingleButton, after the content view is set, the code gets the window, asserts it is non-null with Intrinsics.checkNotNull, and calls window.setLayout(-1, -2). A comment explains that -1 means match parent for width and -2 means wrap content for height. FileInfoDialog makes the same call, guarded by a null check. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Still, raw literals break silently if someone swaps them, and they need a comment to make sense.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. The comment can shrink to the point about ordering, that the layout is applied after the content is set. I'll make the same replacement in FileInfoDialog and keep its null guard. Nothing changes at runtime, so no new test is needed. At most, a quick visual check should confirm both dialogs still fill the width and wrap their height.